The network calls in this activity (opening the growth book, confirming a student and loading the student list) are chained with unclear one-letter methods instead of the usual RxJava calls for choosing the worker and callback threads and for subscribing. The same pattern appears across the app. These chains should use the standard RxJava methods the project depends on, so the code is readable and resolves against the library. Each request should still run on the io scheduler and deliver its result on the main thread, with no change in behaviour.

Each request in openGrowthBook, confirmStudent and loadStudentList follows the same shape. An apiService call is followed by b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new ResultSubscriber() { ... }). From the arguments, the intent is plain: do the work on io, observe on the main thread, then subscribe the handler. The names b and a say none of that, and they probably do not match the RxJava API the project builds against. I will swap them for subscribeOn, observeOn and subscribe at all three sites. Other screens such as PayCarActivity, PayPicActivity, GrowFragment and PasswordActivity get the same rewrite, so the usage stays consistent.

I could pull the scheduling into a shared transformer or helper. The neighbouring files keep the chain inline, though, and a plain rename keeps this change narrow. The order has to stay as it is: subscribeOn(io) and then observeOn(mainThread) before subscribe. That way the result handlers, which start TitleActivity or call loadStudentList again, still run on the main thread. The handler bodies do not change. Each handler acts only when backObject.isSuccess is true, and confirmStudent and loadStudentList still read the growth id from the intent extra "Taskid", whose key is case-sensitive. ResultSubscriber's callback here is onResult, while other files override onSuccess or handleResult. I still need to check that these overrides match what ResultSubscriber actually declares.

A test should pin down three things. getShareInfo is called with 1 and the growth id. The success handlers run on the main thread. After a successful supplementStudent call, loadStudentList runs again, and a failed result does nothing visible.